Several gameplay glitches in GameEngine need fixing. The combo counter's pop animation grows during the phase where it should settle back down. In the time-based spawn mode, the mid-level drop is handed out far too early, because its time threshold does not match how the game counts time. Enemies that finish dying can make the next enemy skip its update for a frame. In the time and distance spawn modes, the special sound for enemy types 20–23 plays or stays silent based on the wrong entry. Item pickups can be missed. The game should behave consistently in all of these cases.

In the combo display, `fComboScale` is driven by `iComboScaleIndex`. Above 8 the scale grows by 0.02 each update, and from 1 to 8 it also grows by 0.02. The "else" branch then snaps it back to 1.0, so the number only ever inflates and then jumps back. The second phase is meant to shrink, which gives a pop and then a settle. That branch has to subtract 0.02 instead. The other two branches stay as they are.

The drop check for the second half of a level has three modes. Wave mode compares `iWave` to half of `enemyData`. Distance mode compares `role.x` to the middle entry of `iRunDistancePoint` multiplied by 320, which converts units. Time mode compares `iColdTime` directly to the raw middle entry with no conversion. That entry is probably in a coarser unit than the `iColdTime` counter, so the threshold is reached almost immediately. I am scaling it by 25 so the comparison uses the same units, in the same way the distance mode scales by 320. The factor 25 probably matches the frame-rate tick, and I still need to check that against how `iColdTime` is advanced.

In the enemy update loop, an enemy with `curStatus == 19` is removed with `removeElementAt(i)`, but the loop body keeps going and moves and processes the removed `e`. Because the loop probably walks forward, the element that shifts into slot `i` is then skipped. I am stepping `i` back and continuing right after the removal. That fixes both problems without restructuring the loop into a reverse walk, which would change the update order of every enemy.

In the three time and distance spawn branches, the enemy that gets created is `eneData.enemyData[i][iRunTimeDisIndex[1][i]]`. However, the check that plays sound 45 for types 20–23 reads `enemyData[iWave][iWaveIndex]`, which are the wave-mode indices and unrelated to what was just spawned. The check should read the same entry as the spawn, before `iRunTimeDisIndex[1][i]` is incremented, so the sound follows the actual enemy.

`iTemHit` walks `iTems` forward. It probably removes items that are collected, and a forward walk then skips the item after each removal, so two overlapping pickups in one frame lose one. Walking from `size()-1` down to 0 makes removal safe. The order in which items are checked does not matter for pickups. Other files change at the same time (the role's shot rendering and the scaling of enemy HP), and this class creates `EnemyManager` objects, but the edits in this class do not depend on those changes.

Tests should check the following. The combo scale rises and then falls before it resets. In time mode, the half-level drop happens only once `iColdTime` reaches the scaled midpoint. When two adjacent enemies are both at status 19 in one frame, both are removed and the survivors are all updated. Spawning a type 20–23 enemy in time or distance mode plays sound 45. Two items collected in the same frame both register.